The home-screen test class has no coverage for a real-world case: when the same account signs in on another device, opening a downloaded exam paper on this device should log the user off. The app should return to the login screen, flag it as a log-off, and show the "logged in elsewhere" message. The offline test that expects paper 1007 to be missing is also fragile, because the study database persists across tests and another test may have already imported that paper. Add the missing scenario, make the offline test independent of test order, and tidy up the long inline class names.

The test class drives the app's main flows through Robolectric: login, the grid home, video playback, exercises, mock papers, info pages and settings. The mock-paper tests cover opening paper 1007 online, which starts PaperExamActivity with a "paperid" extra, and opening it offline. The offline test logs in locally, opens the paper list, clicks the only item, and expects the toast for local_login_cant_access. The comment there assumes the paper is not on the device.

That assumption is the weak point. The study database lasts for the whole run and is not reset per test, so any earlier test that imports 1007 leaves it stored. Once that happens, the offline click finds the paper locally and the expected toast never appears. The result then depends on test order. I am adding a test that imports 1007 deliberately, so the problem will surface quickly. The simplest fix is to remove the paper inside the offline test, just before the click, using PaperDaoImpl's DeletePaper("1007"). That states the precondition where it matters instead of relying on global cleanup. I am also extending the comment to explain why the delete is there. Resetting the database in a shared setup method is an alternative, but it could disturb other tests that expect state to carry over within one test's flow, so it needs a separate look.

The new scenario is the device-conflict log-off. The test reaches home through the existing home() helper, then imports paper 1007 with importPaper. Next it simulates a second device. It calls the backend's study/account_auth endpoint directly through Caller.doGet, built on Constants.IP_ADDRESS, with the same reader01 credentials and deviceId=other. It closes the response right away, since only the side effect on the server matters. Then it opens PaperExamActivity directly with the paperid extra rather than clicking through the list. This keeps the test focused on how the exam screen reacts once the session has been taken over.

The assertions pin down three things. The exam activity must move on to LoginActivity, which the next(...) helper checks. The login intent must carry LOGOFF set to "true", so the login screen treats this as a forced sign-out rather than a fresh start. The latest toast must equal R.string.login_other. Comparing against the string resource rather than literal text keeps the test valid under localisation. One edge case is that the exam activity probably checks the session asynchronously. If next() does not already wait for the started intent, the test might need until(...). I will check how next behaves.

Because the test now refers to PaperExamActivity, Caller and Constants by their short names, I am importing them. While doing that, I am also replacing the fully qualified references to VideoView, WebView, Menu and AboutActivity in the file with imports, though PaperDaoImpl stays fully qualified. The paper-list assertion will compare against PaperExamActivity.class.getName() instead of a hard-coded string, so a package move breaks compilation rather than silently failing at runtime. These edits do not change behaviour.

Nothing outside this file has to change. I still need to confirm that importPaper exists with the signature I expect, and that Caller.doGet returns something closeable. I also need to confirm that the backend used in tests accepts a deviceId parameter and invalidates the earlier session token, because the new test relies on that server behaviour.